State-holding fields in StateEffectHolder, such as isLoading and isActive, are typed as the project's own runtime.MutableStateHolder. Compose's standard androidx.compose.runtime.MutableState is already imported in that file. These fields should use the standard type, as other state holders are moving to it, so they work with ordinary Compose state APIs.

Right now StateEffectHolder declares isLoading and isActive as runtime.MutableStateHolder, a wrapper type separate from Compose's MutableState. The file already imports androidx.compose.runtime.MutableState. The related holders, SharedStateHolder.cachedState and AnimationState.valueState, are also being moved to MutableState, so this class would be the one left on the custom type. I'll retype both fields to MutableState and drop the MutableStateHolder import. That is simpler than adding an adapter between the two types.

The constructor starts from Boolean.FALSE and builds these fields through a state factory. That factory has to return something assignable to MutableState, so I need to check its return type. Anything that reads or writes these fields through MutableStateHolder-specific methods also needs a look. A test should confirm that a new StateEffectHolder reports false for both flags, and that writes to isLoading are visible to readers.